The team list menu needs a randomize button at slot 42, next to the create button at slot 40. Today slot 42 is part of the team grid, so a team can be drawn there and clicking it selects that team. Slot 42 should hold only the button, and clicking any team should still open the team that was clicked. Separately, player nametags show the player's name twice: the coloured team name appears, then the player's own name. The nametag should show the name once, in the team colour.

The team list menu takes its content slots from getInnerSlots54(40), which leaves out only slot 40. That gives 27 of the 28 inner slots. To make room for the randomize button at 42, I also drop 42 from that list, which leaves 26 slots. The click handler builds the same slot list on its own, then maps the raw slot through indexOf to a team index and calls getTeamBySlot. Both places have to drop 42 in the same way. If they differ, every team after slot 42 maps to its neighbour. I call remove(Integer.valueOf(42)) so it removes the value 42. Plain remove(42) would remove by index. I also change the comment so it says teams past the 26th are not listed. A test should check that the render and the click mapping agree for a team after slot 42, and that a click on slot 42 does not select a team.

For the nametag, applyNametagViaScoreboard gets the full coloredName. It splits that into a scoreboard prefix and suffix. The client draws the prefix before the player's real name, so the name shows twice. The fix is to pass only the colour part: coloredName with baseName cut off the end. This assumes coloredName always ends with baseName. That holds when the colour is prefixed straight onto it, but I should check how coloredName is built. I also reword the javadoc to say "the given text" instead of "the display name".

The player list name handling stays the same. It still uses the full coloredName, cut to 16 characters. A test should check that a team member's nametag shows their name once, with the team colour.